Address translation settings and traces are not linked. The utility class in the System Profiler address translator can load and store a resource's translation block (enablement, binary lookup locations, execution signatures). Callers cannot ask which traced process a given binary belongs to. They also cannot ask which configured execution signature belongs to a given traced process. Callers that connect a binary or a process to the other side need these lookups, matched on program file name. Without them, every caller writes its own matching.

Today AddressTranslationUtil only handles the per-resource translation block. It stores the enabled flag, the binary container locations and the execution signatures from the block's load mapping. Nothing in it looks at a trace. A caller that holds an ITraceEventProvider and a binary path cannot find the matching process, and a caller that holds a TraceProcessElement cannot find the matching ExecutionSignature. I want two small static helpers here so the matching rule is written once.

Matching is by last path segment on both sides. Process names in a trace may be full target paths, while the binary is a host path, and the signature's executable name may also carry a directory. Comparing full paths would almost never match. So I wrap each name in a Path and compare lastSegment. For processes I walk getTraceElementManager().getAllElements() and return the first element that is a TraceProcessElement whose name's last segment matches the binary's. Other element kinds, such as threads, are skipped by the instanceof check. Both helpers return the first match or null, and the javadoc says so.

Edge cases to cover. A signature whose getExecutable() is null has to be skipped, not dereferenced. Several processes can share a program name, and only the first is returned; that is a limitation callers should know about. An IPath whose lastSegment() is null (for example an empty or root path) would throw in the process lookup, because the call is made on the binary side. Whether callers can pass such a path still needs a look. The new imports are IPath and the SystemProfiler core types. A test should check four things: a directory-qualified process name matches a bare binary name, a non-process element with the same name is ignored, a null executable is skipped, and both lookups return null when nothing matches.